The team picker dialog is written against unclearly named base classes and members (c_2, K, f0, j(), k) instead of the standard AndroidX fragment and RecyclerView APIs. This makes it hard to read and keeps it out of step with the other dialogs and fragments being moved to the normal lifecycle names. Its selection listener is also an empty anonymous object that knows nothing about the dialog, the adapter or the host activity. The dialog should use the ordinary DialogFragment API, and the listener should carry those references so that a picked team can close the dialog.

Right now TeamSelectDialog extends c_2 and overrides K for creation. It reads its dialog from a field f0, gets its host through j(), and gives the RecyclerView an item animator of type k. The names don't say what they are. Other classes in the same move, such as CommentaryFilterDialog, are switching from the same c_2 to DialogFragment and from K to onCreate, so this dialog should follow that pattern. I'll extend DialogFragment, override onCreate, take the dialog from getDialog(), the host from getActivity() typed as FragmentActivity, and use DefaultItemAnimator. The imports change to match.

The listener is the more important part. Today it is an anonymous TeamSelectAdapter.TeamSelectListener that overrides nothing, so a selection does only whatever the interface defines on its own, and it has no reference to anything. I could use another anonymous class that captures the dialog and activity from the enclosing scope. I'd rather have a named static nested class with explicit final fields: the dialog fragment, the adapter and the activity as callback. It can be named and inspected, and a static class doesn't quietly hold the outer instance beyond the fields I give it. The comment at the assignment should say the handler exists so the dialog can be closed once a team is picked.

Edge cases: getActivity() can be null if the fragment is detached, and the handler stores whatever it gets, so anything using callback has to handle null. getDialog() inside onCreateView may also be null when the fragment is embedded rather than shown as a dialog. Because the handler overrides nothing itself, what actually happens on selection depends on the interface's own methods in TeamSelectAdapter. I still need to check how those use the fragment, adapter and callback fields.

What else needs to change: TeamSelectAdapter's listener field already accepts this class, since it implements TeamSelectAdapter.TeamSelectListener, but any code that shows this dialog through the old base-class methods will probably need the standard show calls. A test should check that the adapter's listener is the new handler, that its fields point to this dialog, its adapter and the host activity, and that the list is built from CricketLookup.teamCodes.